Every test that touches the activity tracker or chat's database has to clear those singletons itself, because each test gets a new app while the singletons keep the database of the first app they saw. Tests that forget this run against a stale database. Per-test isolation should come for free to every test built on the shared backend test base.

Right now MyLifecycleHandlerTest and LaterActionHandlerReceiverTest each carry their own @Before that uses reflection to null ActivityTracker's static activityTracker. ChatTestBase separately calls ChatDatabase.destroyInstance() and nulls DatabaseCreator's chatDatabase before signing in to chat. The cause is the same in every case. Robolectric hands each test a fresh application, but these statics hold on to whatever database the first app opened. Copying the fix into each test class is fragile, because any new test that ends up using the tracker silently inherits the stale state.

I'm moving the reset into BackendTestBase's @Before. It will run after the backend is seeded or reset and before signIn, so sign-in and everything after it sees a fresh database. ChatTestBase's own @Before runs after the base's, so it can drop its reset and keep only signInToChat. The per-class newTracker methods, and their now-unused imports of ActivityTracker, Before and Field, go away. One thing to check is that destroying the chat database is harmless for backend tests that never open it. It probably is, since the instance would simply be null. The test to pin this down: two tests in a row that both touch the tracker should each see their own app's database.